When a data file can't be opened (for example a source file that no longer exists), adding or copying it crashes with an exception instead of returning an error result. Callers expect ERROR for any failure. This also matters for the new rename path, which has to detect a failed save.

Today copyDataFromFile first returns SUCCESS if the input and output resolve to the same canonical path. Otherwise it opens a FileInputStream and then a FileOutputStream, and only the copyTo call sits inside the try. So a missing input, or an output that can't be created, throws FileNotFoundException out of the function. The comment even says so. Callers such as addData are written around DatabaseResult, so the exception escapes them. The register facade will now call renameData and check for a non-SUCCESS result, so it needs errors returned as values.

My fix is to move the try outward so it wraps both `use` blocks. Any failure to open either file, or to copy, then returns ERROR(INTERNAL_ERROR). Close failures are covered too. I could instead check existence up front, but that misses permission failures and races. The same-path early return stays before the try, so a self-copy still doesn't truncate the file. I'll update the comment. A test should check that addData on a file missing from outside filesDir returns the refused result rather than throwing.